When the videos page is the first page the pager shows, it comes up with no videos listed. It can be visible before its views exist, and today that case is either ignored or breaks. The page should list its saved videos however it is reached, including when it is opened first.

Today setUserVisibleHint in FragmentVideos lists the directory and fills recyclerView and emptyView whenever isVisibleToUser is true. It assumes onViewCreated has already set those fields. A ViewPager can deliver the hint before the view exists, for example when the current item is set before the activity starts, and then those fields are null. That is why the activity carries a note saying this fragment must not be the first page. I don't want to rely on that ordering rule.

I'll guard the listing with getView() != null. I'll also make the end of onViewCreated re-run setUserVisibleHint(true) when getUserVisibleHint() is already true, so a hint that arrived early is acted on once the views exist. This reuses the existing listing path instead of copying it. The activity comment then only needs to say the page lists its files when it becomes visible.

A test should build MainActMusically, set the pager to item 1 before start, then resume. It should check that page 1's list shows the one saved video.